When a user picks a file from the Downloads provider, path resolution in MyAlbumUtil crashes if the document ID is not purely numeric. Instead of crashing, the lookup should report that no path could be resolved, so the caller can handle it gracefully.

For URIs whose authority is com.android.providers.downloads.documents, the code feeds docId straight into Long.valueOf and appends it to content://downloads/public_downloads before calling getDataColumn. That assumes every download document ID is numeric. Newer downloads providers probably hand out other formats, such as IDs with a prefix or a raw file path, and then Long.valueOf throws NumberFormatException and the picker flow crashes. Other branches of this method already return null or a path string, so returning null here matches the method's existing way of saying it could not resolve the path.

The narrowest fix is to wrap only the parse and URI build in a try/catch for NumberFormatException and return null from the catch. I do not want to pull the getDataColumn query into the try, because its failures should stay as they are. Numeric IDs behave exactly as before. I still need to check that callers handle a null return. A test should confirm that a non-numeric docId gives null and that a numeric one still reaches getDataColumn.